When DrawHelper handles a rectangle draw command, it reads the rectangle's left, top, width and height through one-letter accessors (f, i, k, e). This is hard to read and easy to get wrong. The call should use clearly named getters so readers can confirm the geometry is passed correctly.

In the N0_2.b_2 branch, DrawHelper takes the rectangle from drawRect.b(). It packs f() and i() into an offset with b0.h_2.a and packs k() and e() into a size with b0.n_2.a. Both go to drawTarget.drawRect, which per the DrawTarget interface takes a packed topLeft and size as longs. Nothing at the call site says which letter is left, top, width or height, so a swapped pair would go unnoticed. I'm changing the call to getLeft(), getTop(), getWidth() and getHeight() on the rectangle type. Those getters probably come from renaming the existing methods in that class, which is outside this file, so I still need to check that each one maps to the right old accessor.

The packing helpers and the drawRect signature stay the same, so behaviour should not change. A test should give a rectangle with distinct left, top, width and height and check that drawRect gets exactly that packed offset and size, which would catch any swap.